Empty lists across the launcher are built from a project-specific `ListConstants` holder that is referenced inconsistently (`DEFAULT`, `EMPTY`, `INSTANCE`, `emptyList`). The paragraph layout cache should pass plain empty lists to `ParagraphImpl`, using the standard Kotlin stdlib empty list as the rest of the codebase is now doing.

In `ParagraphLayoutCache`, a new `ParagraphImpl` is built when there is no cached paragraph, when the `itemSource` differs from `lastLayoutDirection`, or when the cached paragraph reports `isDirty()`. In that constructor call it passes `ListConstants.DEFAULT` twice, once for each of the two list arguments. Other classes reach the same idea through different members of `ListConstants`. That holder is being retired project-wide, so this call site has to follow. Otherwise it keeps a dependency on a type the other files no longer use.

I'll replace both arguments with `CollectionsKt.emptyList()` and add the import. `BackgroundTaskRunnable` already builds a `ParagraphImpl` with a `List` from that call, so the parameter probably accepts any `List`, though I still need to check the declared parameter type. The rebuild condition and the caching stay as they are. A test should confirm that a freshly built paragraph sees empty lists for both arguments and still lays out the same as before. It should also confirm that repeated calls with the same `itemSource` and a non-dirty paragraph return the cached instance.